Onboarding screens each reach the host activity's onboarding steps in their own way. Some declare a shared view model, some dispatch events to the activity, some call a separate controller. The steps end up tracked inconsistently. Every screen should be able to get the same onboarding view model owned by ActivityOnboarding from the common base fragment.

BaseFragment already tells a screen whether it is hosted by ActivityOnboarding through isOnboarding(). It offers nothing for reaching the onboarding steps. So the fragments have each grown their own access. FindLocationFragment uses an onboardingViewModel property. InsuranceProviderFragment dispatches through the activity with a nav controller. MessageSettingItemFragment goes through an onboardingController(). I want one accessor on the base class that returns OnboardingViewModel scoped to the activity's ViewModelStoreOwner. I'll call Koin's getSharedViewModel with requireActivity() as the owner, so every fragment gets the activity's instance and not one scoped to the fragment or a nav graph.

Because the accessor uses requireActivity(), it must only be called while the fragment is attached. The callers then switch to onboardingNavigator().updateCurrentStep or moveToNextStep. A test should check that two fragments in one ActivityOnboarding get the same view model instance.